The notification screen's error handler, along with several sibling dispatch and task classes, sets view visibility using raw integers such as 8 and 0. Readers then have to remember that 8 means gone and 0 means visible. I want these calls to use the named Android visibility constants, so the intent reads clearly and is harder to get wrong. Behaviour must not change.

In NotificationErrorRunnable, both branches hide the loading indicators, pbDateList and ivLogoScreen, by calling setVisibility(8). They then pass the throwable to NotificationActivity.showError. The 8 is View.GONE, so the views are hidden and also release their layout space. A nearby comment in the load runnable has to spell this out, which shows how opaque the literal is. I will swap each literal for View.GONE and import android.view.View. The constant has the same value, so the compiled behaviour is identical. I don't want a local alias constant or a helper, because the framework name is already the clearest one available.

The same literals appear throughout the package. NotificationLoadRunnable, the Kotlin LoadPageObserver, PaginationScrollListener and NotificationActivityInitSkeletonTask all use them, as do the ContactedPros tasks. NotificationLoadRunnable, LoadPageObserver and two of the ContactedPros tasks also use 0, which becomes View.VISIBLE. Each file needs the import, and I'll handle them together so the convention stays consistent. The trap is mixing up 4, 8 and 0: 8 must map to GONE and not INVISIBLE. A test should pin down that after the error runnable runs, both indicators report View.GONE and the error is still shown.